The product group callback calls Retrofit's Response through unclear single-letter methods: e(), a(), b() and f(). These don't match the library's public API, so the code is hard to read and may not build against the real Retrofit dependency. It should use the proper calls for the success check, body, status code and message, and otherwise behave as it does today.

Right now onResponse checks response.e() for success. It stores response.a() into the adapter's shared groupResponse, logs response.b() with the group count, and on failure logs response.f(). From how each one is used, these map to isSuccessful(), body(), code() and message(). So I'm renaming them in place and not restructuring anything. The same mapping shows up in the brand-compare, product-detail, coupon and comment callbacks, which get the same treatment. The fragment-transaction, adapter-notify and layout-manager calls in other files need matching renames too, and they still need a careful look.

I'm deliberately not touching the existing behaviour. A null body still throws when getProductGroups() is read. The debug log still dereferences the groups array without the null check. Fixing those would be a separate change. A test should pin down the renames only: a successful response fills groupResponse and sets the price range, and an unsuccessful one logs the message without touching the adapter. The project also needs to compile against the real Retrofit API.